The annual interviews screen still builds its download dialogs (success, download started, error) with the dialog component's old calls. The dialog component's API is being changed across the app, and other screens are moving to it, so this screen needs to follow. The wanted outcome is that all three dialogs are built with the component's current API, with the first button's style stated explicitly like other screens. Users should see the same titles, texts, buttons, tags, transparency and actions as today, including cancelling a download from the start dialog.

Today the fragment builds three dialogs through `CustomDialogFragment.Companion.create(getChildFragmentManager())`. The success dialog sets a title and description, adds an "open" first button whose callback checks `isAdded()` before acting, marks itself transparent, sets `ANNUAL_INTERVIEWS_SUCCESS_DIALOG_TAG` and calls `showIfAbsent()`. The start dialog adds a cancel button that calls `presenter.cancelDownload()`, sets `DOWNLOAD_START_DIALOG_TAG`, is stored in `startDialog` so the finish, error and hide paths can close it, and is then shown. The error dialog has an OK button bound to `NoOpAction.INSTANCE` and its own tag. All of these use `setTitle`, `setDescription`, a two-argument `firstButton`, `setScreenTag` and `showIfAbsent`, and the success dialog also uses `setTransparent`.

The dialog component's builder is being renamed to `title`, `description`, `transparent`, `screenTag` and `launch`. `firstButton` now takes a `ButtonStyle` as its first argument. Other callers, such as the document upload screens and preferences, are moving in the same way. Some of them used to pass `null` as the style and now pass `ButtonStyle.INLINE`. This fragment has to follow or it will no longer match the component.

I'm switching each call one-for-one rather than adding deprecated aliases on the dialog class. The other screens are being migrated together, so keeping both names would only leave two ways to do the same thing. For the button style I'm using `ButtonStyle.INLINE` everywhere, to match the other migrated callers. I probably need to confirm in the component that INLINE looks the same as what the old two-argument `firstButton` produced, so the buttons don't change on screen. I also need to confirm that `launch()` keeps the skip-if-already-shown behaviour of `showIfAbsent()`. Screen tags are what stop a second success or error dialog from stacking, and the start dialog relies on being found and closed later.

A few things stay exactly as they are. The `isAdded()` guard and the missing-uri fallback to the error dialog in the open callback remain, because the button can still be tapped after the fragment has left its host. The `startDialog` assignment and its null check stay. The check is redundant right after assignment, but it is harmless and not part of this work. The callbacks still return `Unit.INSTANCE`, since they are Kotlin lambdas called from Java, and the `ButtonStyle` import is the only new dependency.

A test should pin down each dialog's behaviour. Each dialog should show the expected title, description and screen tag, and only the success dialog should be transparent. Tapping cancel on the start dialog should call `presenter.cancelDownload()`, and the start dialog should be kept in `startDialog` so the hide path can close it. Showing the same tagged dialog twice should still show only one. Tapping open after the fragment is detached should not try to open a file.